The view setup in MainActivity casts every toolbar, adjustment, tool and category button to ImageButton or CategoryButton only to attach a click listener. That ties the wiring code to concrete widget types, so restyling a button in the layout (for example, swapping an ImageButton for another kind of view) risks a ClassCastException at startup even though only the click behaviour matters. The casts also add noise and keep otherwise unused imports alive. The wiring should work with any view type behind those IDs and read cleanly, with no change to what each button does.

In the setup block of MainActivity, each button is looked up with findViewById and then cast before setOnClickListener is called. The apply button, the four toolbar buttons, the nine adjustment buttons, the five tool buttons, ok, cancel and filter-cancel are all cast to ImageButton. The five filter category buttons and the two overlay buttons are cast to CategoryButton. None of these statements uses anything specific to ImageButton or CategoryButton. Each one only calls setOnClickListener, which is defined on View.

The casts therefore add nothing, and they are a liability. If a layout entry for one of these IDs changes to a different widget class, the cast throws at runtime, even though attaching the listener would work on any View. The only reason the ImageButton and CategoryButton imports exist seems to be these casts. I still need to grep the rest of the file before dropping them. If CategoryButton or ImageButton is referenced anywhere else, such as a field, a helper, or a cast elsewhere, that import has to stay.

I'll call setOnClickListener directly on the result of findViewById. I could instead add a small helper that takes an ID and a listener. That would shorten the lines, but it introduces a new name for something the platform already expresses clearly. Moving to view binding or a field-per-button approach would be a much larger change than this cleanup needs. Keeping the exact same listener classes, the same IDs and the same order means behaviour stays identical: each ID still gets its current listener, including the oddly spelled btn_brigthness ID, which I leave alone because renaming it would mean touching the layout as well.

One edge case is a null return. If any of these IDs is missing from the inflated layout, the old code threw a NullPointerException on the setOnClickListener call, since casting null does not fail. The new code fails in the same place in the same way, so nothing about that changes. Removing the casts also does not silently widen anything, because the listener classes receive the clicked View and not a typed button. I should check whether any listener casts its View argument back to ImageButton or CategoryButton internally. If one does, it would still work today because the layout types are unchanged. It would only matter if someone later swaps the widget type, and that is worth a look, not a fix here.

Nothing else in the file needs to change beyond the two imports. The slider wiring between the button groups and the filterThumbnails listener stay as they are. The layout XML does not need edits. Compile-wise, View.setOnClickListener is available on the untyped findViewById result whether the project's compileSdk makes it generic or returns View, so the calls resolve either way.

For testing, an instrumentation or Robolectric test should inflate the activity and confirm that performClick on each listed ID triggers the expected behaviour. At minimum it should check that every ID has a click listener attached, using hasOnClickListeners. A test that swaps one category button to a plain View in a test layout would pin down the new tolerance, though that may be more setup than it is worth. The core check is that startup succeeds and all of the buttons remain clickable.